The win screen no longer builds against the project's shared UI, ad and sound helpers. It still calls the old platform facade, an old callback-action class and method names that have since been renamed in the helper classes. Neighbouring screens such as the level-fail dialog and the chest layer are being moved onto the current names in the same effort. The win flow should compile again and keep the same order of steps: rate prompt, interstitial, reward dialog, icon ads, leaderboard report and banana accounting. It is the screen every cleared level goes through.

The win screen counts the bananas left in `GameState.leftSlots` and turns them into the level reward. It plays the sweep, monkey and crown skeletons through `EffectManager.loadSpineSkeleton`, then chains `Actions` sequences whose steps are anonymous `CallbackAction`s. On close it may put up a `RateDialog` before an interstitial. It gates banner, icon and leaderboard work on `PlatformApi`. Every one of these touches a name that the helper classes no longer offer. Skeletons now use `setAnimation`. Labels take `setFontColor` instead of the unclear `W1`. Buttons expose `clickListener` in place of `onClick`. The reward box reports `getRewardAmount`, the slots report `value()`, and particle groups use `reset()` and `onFinish`. So the cause is plain drift: the helpers were renamed, and this file was never updated.

I'll update the call sites in place rather than add a compatibility layer. A revived `PlatformApi` facade, or an old-named subclass of `CallAction`, would keep two vocabularies alive. The sibling screens are dropping the old names, so the win screen should too. `PlatformApi` goes away completely. The rated check reads `SaveDataManager.getSaveData().isRated`, and that class is already imported here. The banner, icon-ad and leaderboard gates move to `com.badlogic.gdx.api.AdManager`. I'll write that one fully qualified because the simple name `AdManager` in this file is probably already bound to a different class, the one that shows the interstitial. The chest layer has the same split between `api.AdManager` and `util.AdManager`.

The mapping has to be exact, because several gates decide whether an ad appears at all. `isBannerEnabled` becomes `isEnabled`, `isIconAdEnabled` becomes `isLegacyLoaded`, and `isSignedIn` becomes `isRewardReady` with `submitScore` becoming `reportProgress`. On the interstitial side, `isInterstitialReady` becomes `hasBannerAd` and `showInterstitial` becomes `showAdAndNotify`. The name `hasBannerAd` reads oddly for an interstitial gate, so I still need to check what it actually tests. `SoundManager.stopAll` becomes `stopMusic`. I want to confirm it still silences whatever plays before `high_score.mp3`. `Analytics.logEvent` becomes `trackPlayAdFail` in the branch where the player is eligible but no ad is ready. The rate dialog moves to `LayerManager.top()` and `setHideListener`, and `onInterstitialClosed` must still fire from it.

The ordering needs care. `tryInterstitial` returning true is what stops `show()`, so the flow goes on only from the rate dialog's hide listener. If that listener is wired to the wrong hook, the win flow stalls. The delayed `completeLevelWin()` 0.2 seconds after `showAdAndNotify` stays as it is, and the ad result there is still ignored. The Claim button must stay disabled until the trailing `CallAction` in its sequence runs. The two per-frame label actions return false forever, so a wrong getter would show a stale count with no error.

Other call sites in this file have to change as well. `CurrencyShopButton` calls become `positionAtTopLeft` and `lock`, the scene name becomes `SceneNames.levelWin`, and the backdrop comes from `createBackdrop()`. `IconAdGroup` now exposes `getLeftGroup`, `getCenterGroup` and `getRightGroup`, and `levelResult.getType()` uses `createImageAt` and `getImagePath`. The claim button's `v().d = 0` becomes `v().a = 0`. I'm inferring that this is the same field under a new name, so it needs a look before I rely on it. `WinScreenStart` is being written against the same names, so both should agree.

A test should pin down the rate prompt. It appears only when the game is unrated, `currentLevel > 5` and `pendingId % 5 == 0`, and closing it runs `completeLevelWin` once. The reward amount should equal `leftSlots.value()`, and the Get_X_Bananas task and the achievement bananas should both be credited from it. Levels at or below 2 should skip the animation and go straight to the reward. The leaderboard report should happen only when its gate is true.